The shared helper for our screen tests is called AppTest. It holds the stored preferences, the offline switch and the Snackbar lookup, and it has no tests of its own. Its name looks like a test class, so a test runner that finds tests by class name may try to run it, and readers may also take it for one. I want it renamed to something that clearly marks it as test support, with every screen test still using it, so the suite runs only real tests and no helper is mistaken for a test.

Right now AppTest is a final, package-private class with a private constructor. Its javadoc says it holds what the screens' tests share: prefs() returns the app's SharedPreferences, goOffline() cuts the network, and snackbar(activity) gives back the text of the Snackbar on show. The Login, Home, Offers, OffersDetail and Redeem tests all call these. The trouble is the name. It ends in "Test", and that is what class-name test discovery usually matches. If the build picks it up, JUnit will probably complain: the class has no runnable methods and no public constructor. Even if no runner picks it up, people reading the code will take it for a test.

I could keep the name and exclude the class in the build's test filter, or add a marker of some kind. But that only hides the problem in build config, and the misleading name stays. A rename solves it at the source and makes the class describe itself. I'll call it AppTestSupport. The file has to move so its name matches the class, and the private constructor gets renamed with it. Nothing else about the helper changes.

Every caller then needs the new name. That means each prefs() read and write, each goOffline() and each snackbar() assertion in all five screen tests, including the launchWith and assertNothingMoved helpers in RedeemActivityTest. The expected values stay exactly as they are: balances of 1499 and 2000, the 1700 transferred total, and the messages like "Minimum 1500 needed to start transfer". This is a pure rename, so no new test is needed. The check is that the existing screen tests still compile and pass, and that the helper no longer appears among the discovered test classes. I still need to search the rest of the test sources for any remaining AppTest reference.